In AnalysisRunTest, the test that checks exclusion filters builds its project by hand. It repeats the defaults call and the new-project! call that the newProject helper already makes, only because the helper has no way to take extra configuration such as an exclusionfilter. The helper should accept further project settings, so that tests needing custom configuration can use it too. That removes the duplicated setup and keeps project creation in one place.

At present newProject(name, results) builds a fixed map of name, analysis-destination and repo-paths, passes it through add-project-analysis-config-defaults, and stores it with new-project!. The filtered-analysis test needs an exclusionfilter of "*.md;*.js", so it copies that whole sequence inline. It calls the defaults function, sets repo back to main, and only then calls new-project!. I want the helper to take trailing key/value pairs as varargs and assoc them onto the base map before the defaults are applied. Existing callers that pass only name and results then behave as before.

The order matters. The extra keys have to be merged before add-project-analysis-config-defaults runs, so that the defaults see them, in the same way the inline version put exclusionfilter into the map it passed to that function. The map captures repo.toString() when it is built. In the test I therefore call newProject before the repo = main reassignment, so the project still points at the filtered commits' repository. Since new-project! now also runs before that reassignment, it is worth a quick check that it does not depend on repo. The loop steps by two, so an odd-length config would throw an out-of-bounds error, which is acceptable for a test helper. The test's assertions stay unchanged: the run returns ok and the README and JS files are excluded.